Several Robolectric tests copy the same few lines to make the app fail to connect. They grab a free local port and point the app's URL at it. Other tests repeat a block that hosts a fragment in a bare FragmentActivity. This boilerplate should live in one shared place so tests stay short and consistent.

In this test, rumoursFirstLoadFailsShowsRetryText opens a java.net.ServerSocket on port 0 inside try-with-resources. It remembers the local port and closes the socket. It then calls app.setUrl with http://127.0.0.1:<port>/default.aspx, so requests hit a port where nothing listens. MemberChatTest does the same thing line for line. I'll move this into a protected helper on AppTestBase, which already holds the server setup and teardown. Both test bases, SectionsTestBase and MemberTestBase, probably extend it, so each call site becomes one call. The helper keeps "throws Exception", and the test method already declares that.

There is a small race: another process could bind that port after the socket closes. That risk already exists and doesn't change. While I'm in the base class, I'll also add a static helper that hosts a fragment with arguments. Then LiveRoomTest and NewsAlbumTest can drop their inline FragmentActivity setup and the imports it needed. The tests' behavior shouldn't change. The existing assertion should still see "加载失败，下拉重试..".